The model classes built from database cursors carry fields, getters and setters that nothing uses, such as a line's color and its setters. They make the classes look mutable and bigger than they are. Trim each model down to the data the app actually reads, so the classes stay read-only snapshots of a row.

oLine's constructor reads transport_id, number, name and color from the cursor row. It also offers setId, setName, getColor and setColor. Nothing uses color or those setters, and the same holds across the other models: oCity, oPlace, oDisruption, oState, oJourney and the rest carry unused ids, dates and setters. I drop the color field, the column read for it, and the four accessors. I keep getId, getTransportId, getName and getDisruptions, since those are what callers depend on. I could mark the setters deprecated instead, but these objects only ever come from a cursor, so keeping mutators invites drift from the database.

Before deleting anything I still need to search the whole project for any call to getColor, setName or setId on oLine. That includes adapters and activities, which probably bind line names. There is a side effect to keep in mind: the constructor no longer calls getColumnIndexOrThrow("color"), so a query that omits that column stops failing. No test is needed beyond a clean build. A cursor-backed construction check on transport_id, number and name would still be worth having.